The app no longer builds. The Realm model classes, AddressModel among them, don't line up with the proxy interfaces Realm generates for them. The delivery-fee conversion also calls setters that don't exist on the other side, both when an address's stored fee is turned into a DeliveryFee and when a DeliveryFee is turned back into its Realm model. The project should compile again, and addresses with their delivery fees should convert both ways.

Two things break the build. First, every RealmObject subclass here (AddressModel, UserModel, DeliveryFeeModel, StoreModel, CartItemModel and the rest) just extends RealmObject. The Realm setup we compile against probably expects each model to implement its generated RealmProxyInterface, such as AddressModelRealmProxyInterface. So each class needs that import and that interface, and other model classes not listed here probably need it too. Second, the delivery-fee conversion names are crossed. AddressModel builds a DeliveryFee by calling setPrice, setPercent, setPriceType, setMinPrice, setMaxPrice and setName on DeliveryFee.builder(). The builder calls those setters setBaseFee, setMinimumOrder, setCity, setMaxDistance, setFreeAbove and setZoneName. In the opposite direction, DeliveryFee's conversion to DeliveryFeeModel calls setBaseFee and its siblings on the model, but the model's setters are setPrice, setPricePercent, setName, setPriceType, setMinPrice, setMaxPrice and setFormattedPrice.

The smallest fix is to call each side by the names it really has and keep the getters as they are (getPrice2, getPercent, getPriceType2 and so on), instead of renaming the model or the builder. Some pairings look odd: getPercent feeds setMinimumOrder, getPriceType2 feeds setCity, and setName is called twice with getStoreName. Those pairings still need a look against the field meanings. A test should round-trip an AddressModel with a delivery fee into a DeliveryFee and back and check each field.